The golden scarab model's animation method writes the half-turn phase offset as the bare literal 3.1415927F. That literal also appears in the explanatory comment. A reader has to recognise the number as π before they can see that probR and legRF swing in opposition to probL and legLF. I want the offset to read plainly as π in both the code and the comment, with the animation behaving exactly as it does now.

In m_6973_, probR and legRF each take the cosine of limbSwing scaled by 0.6662F plus 3.1415927F, multiplied by limbSwingAmount. probL uses the same expression without the offset, so the pair swings opposite. The comment above explains that pairs differ "by adding 3.1415927". The number is a half turn, but it is written as an unexplained float, which hides why the pairing works. The other pairs, such as LegLM against legLB, flip phase with a -1.0F factor instead, and those lines are left as they are.

I'm replacing the literal with (float) Math.PI in the probR and legRF lines, and writing π in the comment. I'm not adding a field for it, because the standard constant already says what the value is. Behaviour must not change. Casting Math.PI to float should give the same float as the literal 3.1415927F, because that literal appears to be π rounded to float precision. It is worth confirming the two values compare equal. A test could check that probR.f_104204_ and legRF.f_104204_ come out identical to the old expression for a few values of limbSwing and limbSwingAmount, including zero.